Several fragment-composing adapters in CompositeMetricsCollectorAdapters delegate their reads and writes through paths that don't line up with the adapter objects their sibling files actually define. Two examples are `StatefulSystemMetricsCollector.putMetric.diff...` and a backtick-quoted `SystemMetricsLogger$Delegate` member. The declared value types also use unclear lowercase names. These composite adapters should call the real fragment adapters, so that the parsed fragment and the serialized output round-trip against the same adapters the rest of the module uses.

Right now the composite adapters read `__typename`, call `reader.rewind()`, and then parse the fragment fields from the start of the same object. The delegation goes through member paths such as `StatefulSystemMetricsCollector.putMetric.diff.CompositeMetrics(...)` and `` `SystemMetricsLogger$Delegate`.putMetric.set.diff(...) ``, with values typed as `getLatestDiffAndReset` and `getLatestDiff`. The neighbouring files are being moved to named adapter objects. `SystemMetricsLogger.Delegate.SystemMetricsLoggerAdapter` becomes an `Adapter<PageInfo>` with `fromJson` and `toJson`. `CpuMetricsAdapters.CompositeMetricsAdapter` exposes `read` and `write` next to `fromJson`. This file's references therefore need to point at those objects and types.

For the first composite, I'll route through `StatefulSystemMetricsCollector.CompositeMetricsAdapter.read` and `.write`, and type the value as `LeaderboardEntry`. Using read/write mirrors the extra entry points that the CpuMetrics adapter keeps beside fromJson. For the second composite, I'll call `SystemMetricsLogger.Delegate.SystemMetricsLoggerAdapter.fromJson` and `.toJson`, typed as `PageInfo`. The rest stays as it is. The `check(set != null)` guard, the rewind, the typename written first, and the fragment fields written inline rather than nested all remain unchanged. I still need to confirm that `StatefulSystemMetricsCollector.CompositeMetricsAdapter` really exists with `read` and `write` methods for `LeaderboardEntry`, since that file isn't among the ones I've looked at.

A test should round-trip each composite. It should check that toJson emits the typename followed by the fragment's keys in order, that fromJson rebuilds an equal value after the rewind, and that a missing `__typename` still fails the check.